The SDK's message parser decides which callback to fire using bare numbers for the data-type codes (1, 2, 3, 4, 6, 10, 11, 12 for CAN-side data and 32, 34 to 37 for system-side data). The same codes are also written as raw numbers or byte casts where packets are built and dispatched elsewhere. Nothing ties these together, so a typo or a drifted value would silently drop or misroute a packet. Please replace the magic numbers with named, shared codes, without changing behaviour. Also give the steering-wheel angle's third value an accurate name: it is a speed, not a longitude.

Right now the two switch statements in QfSdkDataParse branch on the byte from getDataType using literal case labels. The CAN-side switch sends 1 and 11 to parseAcState2Sdk, with a third argument of 0 or 1 choosing the callback. It sends 2, 3, 4, 6, 12 and 10 to the car body, door/window, radar, steering angle, original-car setting and original-car state parsers. The system-side switch handles 32 and 34 to 37. Anything else falls through with no callback. The same numbers are repeated as (byte) 0x0C, (byte) 0x0A, (byte) 0x01 and so on in QfSdkDataPack, and as case 1 to 12 and -104 in QfSdkManager. That repetition is the real risk, because the packer and parser can only agree by coincidence.

I will define the codes once, as CanbusDataType and SystemDataType groups on QfSdkDataRule, which both QfSdkDataParse and QfSdkDataPack already extend. Then both sides, and the manager, can refer to the same names. A Java enum would read nicely, but it cannot be used directly as a case label when switching on a raw byte. It would also force a lookup on every packet. The constants therefore need to be compile-time byte constants (static final), so the existing switch (type) on a byte keeps compiling. Values like 32 or 12 fit in a byte, so that works. The header byte -104 becomes HEAD for the same reason, and the status codes become ParamStatus.

Behaviour must not move. Each name has to carry exactly the number it replaces, for example OriginalCarSetting is 12 and OriginalCarState is 10; the old case order listed 12 before 10, which makes it easy to swap them by mistake. The values 7 and 9 get names as well (CameraState, AmpVolume) because the manager routes them to mDealOther. In this parser they stay unhandled, as before. In parseSwcAngle2Sdk, the value read as two bytes at index + 4 is a speed, so I am renaming the local from longitude to speed. The manager's onSWCAngleChanged parameters are being renamed to angle, angleSpeed and speed at the same time, so the names match end to end. The volume flag is also being renamed to isMute there.

A test should feed one packet of each known type through the parse path and assert that the expected callback fires. It should check in particular that 11 reaches onGetAcStateEnable and 1 reaches onGetAcState, and that an unknown type fires nothing. It should also build packets with QfSdkDataPack and parse them back, to pin down that the packer and parser use identical codes. For the steering angle, the third callback argument should equal the little two-byte field at index + 4.